ResultCallback only works when its progress view is one particular layout class, which it casts to, and its two-argument success method no longer matches the observer interface it implements. It should work with any ProgressView and clear the progress on success and failure.

Today every path in ResultCallback casts progressLayout to ProgressableLayout. The success paths call hideProgress, passing either this or the task, and onFailure calls showError(task, null). That cast fails for any other ProgressView implementation, and it ties this package to the com.drabedex layout class. The two-argument override is still called onSuccess, but the Requester.Observer contract probably now names that method onEvent, so the override no longer lines up with it. I'll rename it to onEvent and call the ProgressView's own dismiss method instead of casting. Failure then just dismisses the indicator for that task instead of showing an error with a null message. The liveness check stays as it is: with a null liveness, every result is dropped.

I need to confirm that ProgressView declares dismiss and that progressLayout's field type is ProgressView. I also need to check whether other Observer implementers still override onSuccess(P, T). Tests should check three things. Dismiss gets the callback itself on onEvent and the task on the other two paths. Deliver runs only when liveness is non-null and alive. Failure never reaches deliver.